The mail result receiver triggers compiler and lint warnings. One statement ends in a stray double semicolon, and the alert dialog is assigned to a local variable that is never read. Clean these up so the build output is quieter and real warnings stand out. Behaviour must not change.

In onReceive, the line that loads unknown_error_title into title ends with a doubled semicolon. The empty statement does nothing, but linters flag it. At the end of the method, the AlertDialog built with setCancelable(false), the title, the message and an OK button wired to ResultDialogListener is stored in showResult. That variable is never used afterwards, so it produces an unused-local warning. Other spots in the project are getting similar tidying of redundant casts, string building and colour literals, so this fits a general warning cleanup.

The fix is to drop the extra semicolon and call show() directly on the builder chain without the assignment. I won't touch the @SuppressWarnings("deprecation") annotation or the message text, which currently also uses unknown_error_title and probably deserves its own look. Nothing else needs to change. A test would only confirm that the non-cancelable dialog still appears with the same title, message and OK button.